Form utilities are reached through the `FormUtils` object (`FormUtils.isValidPath`, `FormUtils.schemaInfo`, `FormUtils.valueInfo` and so on). That makes Kotlin call sites wordy and unlike the rest of the library. The wanted outcome is that these operations are plain top-level functions in `tech.elrator.kform`, such as `isValidPath(schema, path)` and `schemaInfo(schema, path)`. Two other calls should read naturally from their receiver: a validation runs against its context with the context as the receiver, and an absolute path gives up its trailing `**` itself. Validation behaviour must not change.

Today `runValidation` turns the path into an `AbsolutePath` and calls `FormUtils.isValidPath` to reject paths that match no schema. Inside the flow it calls `FormUtils.schemaInfo(...).single()` and runs the validation with `validation.validate(validationContext)`. In `dependenciesInfo` it strips descendants with the free function `withoutDescendants(absolutePath.resolve(dependency.path))`. All four calls go through the older API shape the library is moving away from. So this file mostly has to follow API changes made elsewhere rather than fix a fault of its own.

I am moving the `FormUtils` members to top-level functions and importing `isValidPath` and `schemaInfo` directly. Keeping an object facade would leave two ways to do the same thing. `validate` now has the `ValidationContext` as its receiver, declared inside `Validation`, so the call is `with(validation) { validationContext.validate() }`. `withoutDescendants` becomes an extension on `AbsolutePath`, matching how the new internal helpers write `path.resolve(dependency.path).withoutDescendants()`. One naming clash needs care: the local `val schemaInfo` shadows the imported function, but only after its initializer runs, so `schemaInfo(formSchema, absolutePath)` still resolves to the function. The `InvalidPathException` check, the unchecked cast to `SchemaInfo<T>`, and the rule that dependencies at or below the validated path are read from the value itself all stay as they are.

Every other caller of `FormUtils` must switch too, for example the async wrappers `valueInfoAsync`, `hasAsync`, `getAsync` and `setAsync`. Probably so must the Java-facing signatures that inferred their types from `FormUtils.get`. Tests should pin down three things. An invalid path still throws `InvalidPathException` with "No schema matches this path." A dependency path ending in `**` still resolves to its parent value. Running a validation through `runValidation` emits the same issues as before.